When a call log group row is bound, the holder keeps a spare local copy of itself just to pass into the cancel click handler. The selection observer in the same method already uses `this`. The binding code should drop that alias and read consistently, with click behaviour unchanged.

Right now the bind method in `GroupViewHolder` stores `this` in a local `holder` and hands it to `onGroupClick` from the cancel click lambda. A few lines earlier, the selection observer lambda passes `this` straight to `onSelectionChanged`. Both are Java lambdas, and a lambda does not rebind `this` the way an anonymous class does. So `this` in either lambda already means the `GroupViewHolder`, and the alias adds nothing. I'll pass `this` directly and delete the local. Keeping the alias and using it in the observer too would also be consistent, but it only adds noise.

The one edge case is the kind of callback. If any of these callbacks were ever rewritten as an anonymous class, `this` would change meaning, so they should stay lambdas. The row adapter's click handlers have the same alias and get the same cleanup.

The fragment's password prompt is Kotlin. There, `isResumed` inside the callback should still resolve to the fragment unless some receiver in scope shadows it, which I still need to check.

A test should confirm that tapping cancel calls `onGroupClick` with the same holder instance that was bound.